DefaultLogRepository does not compile. Its constructor is annotated with Clock rather than Inject, so the DI graph cannot build it. It also reads the TAK identifier through a property form that TAK does not expose. The repository needs to build and be injectable again, so that log batches keep reaching the logging API.

Right now DefaultLogRepository puts `@Clock` on its constructor. Clock is the threeten type, not an annotation, so this cannot stand in for javax.inject.Inject. Inject is already imported here but goes unused. The same mistake appears in AndroidLifecycleLogger, which I am fixing alongside this. logBatch also reads `tak.takIdentifier` as a property. BaseAuthInterceptor is moving to `tak.getTakIdentifier()`, so the TAK accessor is probably a plain function and not a Kotlin property. That means this call site has to move the same way.

The fix is to put `@Inject` on the constructor and call `getTakIdentifier()` when building each SendLogRequest. I am not touching the rest of the mapping. Each entry still copies timeStamp, logLevel and message, and an empty list is still passed through to `loggingApi.log`. I am adjusting the comment to match the new call. A test should check that every request in a batch carries the TAK identifier, and that an empty batch still calls the API.